The data binding classes for the load list fragment and several related screens expose views and the view-model setter under meaningless one-letter names like z, x_2, v, u and s. Callers can't tell which field is the sort label, the remaining-views label, the swipe refresh or the recycler. Give each binding member a descriptive name that matches its view's role, so the screens are readable and easy to maintain.

FragmentLoadListBinding holds two TextViews, a SwipeRefreshLayout and a RecyclerView in fields called z, x_2, v and u. Its abstract setter for the com.microsoft.clarity.f4.m view model is called s. None of these names say what the view is. The two TextViews can't be told apart by type either. I'll rename them tvLoadListSort, tvRemainingViews, swipeRefreshLoadList and recyclerLoadList, and rename s to setViewModel, which is the usual data binding setter form. The constructor parameters get the same names and the same order, so the assignments stay one-to-one. Sibling bindings have the same problem: the returning-load list, marked loads, load tracking, top drivers and filter-load screens. I'll rename those the same way so the project stays consistent. Marked loads takes two setters, which become setViewModel and setActivity.

I'm renaming in place rather than adding descriptive accessors alongside the short names, because keeping both would leave two names for one view. Renaming public fields and abstract methods breaks every caller. The generated implementation subclasses also have to override setViewModel instead of s. The fragment code that touches these fields needs updating too. I still need to find all of those usages. A compile of the whole module is the main check. A test should inflate the layout and confirm that each named field is non-null and has the expected view type, and that setViewModel reaches the layout's variable.